The "MyPref" preferences in the paper-art selection screen are opened with a bare 0 as the mode, while the "payment" preferences right next to them name MODE_PRIVATE. Readers have to know that 0 means private. The screen should name the mode explicitly, consistent with the rest of the app, without changing what is stored or read.

SelectPaperArt opens the "MyPref" SharedPreferences twice, once in the creation path and again on each start. Both times it passes the literal 0 as the mode. A few lines above, "payment" is opened with MODE_PRIVATE, so the two calls look inconsistent even though they behave the same. 0 and MODE_PRIVATE are the same value, so swapping in the named constant changes no behaviour. The same file, same key "key", same default 0 for savedKey, and same private access all stay in place.

The activity that writes "key" into "MyPref" uses literal 0 in several places, and a doc comment there explains that mode 0 is private. That activity also needs its calls switched to MODE_PRIVATE, and the comment can then go because the constant says it. No test can tell the difference. At most, a check that savedKey still reads the stage written by the other activity confirms nothing broke.